In the contact filter dialog, tapping Apply more than once in the same session makes the stored selection pile up duplicate entries, because each apply adds the current list to the old one. The stored selection should always equal what is currently applied. Separately, the email search field should bring up a proper text keyboard suited to email input.

The apply handler in the toolbar's menu listener loops over adapter.getItems() and adds each one to selectedItems, never clearing it first. So a second apply in one session stacks the same entries again, and items the user removed in between stay behind. I want selectedItems to mirror the applied list exactly, so I clear it and add all the current items. I copy adapter.getItems() into a new ArrayList first, in case the adapter's list and selectedItems are the same instance, or one is backed by the other. In that case, clearing before copying would wipe the source. Deduplicating with a set would also hide the symptom, but it would still keep removed items and would lose the adapter's order. The callback to integration.onFilterApplied stays as it is.

The email input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation carries no input class, so the keyboard isn't reliably the text one. OR-ing in TYPE_CLASS_TEXT fixes that. A test should apply twice, with an item removed between the two applies, and check that selectedItems matches the adapter list exactly.